Call sites name the dialog configuration parameters inconsistently. The same title, message, button and callback slots go by names such as title, titleRes, positiveBtnRes, positiveRes, cancelRes, onClick or idCallBack. I want one consistent set of argument names across every dialog and snackbar call, so they read the same and can be found with one search.

In the driving licence preview's delete flow, AlertDialogConfig is built with title, message (a composed string), positiveButtonRes, negativeButtonRes and action. Other view models build the same object with titleRes/messageText, positiveBtnText/idCallBack, or positiveRes/cancelRes/onClick. SnackBarConfig and checkPermission have the same drift. The call sites all describe the same slots, so the cause is plain naming drift, not different behaviour. I'll settle on titleResource, messageString versus messageResource, positiveButtonResource, negativeButtonResource and callback. Keeping messageString separate from messageResource makes it clear whether a composed string or a resource id is passed.

The rename has to reach every caller at once, including positional uses like NotPassedPhotofixationViewModel, and the config classes need to be checked so they accept these names. Behaviour must not change. Here, deletion still runs only when dialogAction equals BUTTON_POSITIVE. A compile of all modules is the real test, plus a check that the delete dialog still deletes only on the positive button.